Broadcast action names, intent extra keys and user-facing messages are written out as raw string literals in many places. The download progress view reads "downloadIDKey", "downloadedBytesKey", "totalBytesKey" and "downloadStatusKey" as bare strings, so they can silently drift from whatever the sender uses. These shared keys should be defined in one place and used everywhere, with no change in behaviour.

In GettingItemView the progress broadcast receiver pulls four extras from the intent bundle by literal keys. It compares the download id against mDownloadID and returns early on a mismatch. A missing key reads as 0. The risk is a typo or rename on the sending side. Nothing would break at compile time. The row would just ignore updates or show zeros. Other classes repeat the same pattern with literal action strings such as the refresh-download-list action, the backup action and the "Feature not implemented yet" toast. So I'm pulling these into the shared AppConstants class and referencing them from the receiver, the fragments, the listeners and RestoreTask.

The constant values have to match the literals exactly. Otherwise the receiver stops matching the sender. The services that put these extras probably use the same literals and also need a look so both sides share the constants. The early return and the default-0 behaviour stay as they are. A test should send a broadcast built with the constants and check that the matching row updates while a row with a different id ignores it.